This class imports Metadata, Unit, Function0, Intrinsics and Lambda from a package named "cotlin", which is not the Kotlin runtime's package. The imports do not resolve against the Kotlin standard library, so the file cannot build. It should use the real Kotlin runtime types like the rest of the code.

Right now the file pulls Metadata, Unit, Function0, Intrinsics and Lambda from "cotlin" and "cotlin.jvm.*". The names match the Kotlin runtime, but the package prefix does not. Unless some module defines that package, these imports will not resolve. The fix is to point each import at the matching kotlin package: kotlin.Metadata, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. A local shim package would only hide the problem. Because each class name stays the same, the code that uses them needs no edits.

Several sibling classes have the same bad prefix and get the same fix. One of them also has a fully qualified cotlin.collections reference inside a method body. This file's body still needs a look for inline qualified names like that. I leave the string values inside @Metadata annotations alone. The test is a clean compile: the Lambda subclasses must build against the real Kotlin stdlib.